The gem game's play tests cover swaps, but nothing checks how a selected gem behaves. Pressing fire on the cursor should pick the gem under it. A picked gem should visibly animate, meaning it looks different as time passes in that state. Pressing fire again should drop the pick. None of this is checked today, so a regression could go unnoticed: the pick might not register, might be frozen on one frame, or might not clear. The swap test should also pin down this pick-and-release behaviour.

Right now the swap test in GemGamePlayTest loads the ONE_MOVE board and copies the gems. It then calls swap(-1, 2000) and checks that the board comes back unchanged with score 0. Nothing before the swap looks at what fire does to the cell under the cursor. Each cell is a Layout with a state, a stateStartTime and areaX/areaY. It can paint itself, so the test can look at the pick directly.

Before the swap, I reach into the board's private "cells" array through GemGameProbe.get and take cell [4][3]. That is probably where the cursor sits after setBoard, but I still need to check it. Fire is key -5. After one press the cell should be in state 3, the picked state. After a second press it should go back to 2, the plain cursor state, so the swap that follows starts clean. To show the gem animates, I add a small paint helper. It backdates stateStartTime by a given age, paints the cell into a 240x320 Image, and reads back a cell-sized block of RGB at the cell's area using Layout.getCellSize(). The check is that frames at ages 0 and 320 ms differ.

Faking the age through stateStartTime is better than sleeping. It keeps the test fast and free of timing flakiness. The 320 ms gap only needs to land on a different animation frame, and I should confirm that against the frame timing. The test needs new imports for assertFalse, Arrays and Image, and no production code changes.